The remote-control settings screen, along with several other axiom2 screens, gets its layout, view IDs, strings and drawables through `unnamed.AppResources` and its nested `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` groups. That holder is not the resource class the Android build generates for the app, so these screens are tied to something outside the normal resource pipeline. The screens should look up every resource through the app's generated `R` class so they build against the real resources. The screen's behaviour, including its layout, click handling, dialogs and toggle icons, must stay the same.

At the moment `RemoteCtrlSettingActivity` calls `setContentView` with `AppResources.LayoutIds.activity_remote_ctrl_setting_axiom2_component`. It finds its title bar, name, enable toggle, user row, key-function row, delete button, user-guide link, serial, photo and user views through `AppResources.ViewIds.*`. It pulls dialog titles, buttons, hints and toasts from `AppResources.StringIds.*`, and it switches the enable icon between `AppResources.DrawableIds.autologin_on` and `autologin_off`. `AppResources` is imported from `unnamed`. Its structure, grouped as `LayoutIds`/`ViewIds`/`StringIds`/`DrawableIds`, is unclear and does not match Android's generated `R` class. That mismatch is the whole problem. The IDs should come from `com.hikvision.hikconnect.R`, where the nested classes are named `layout`, `id`, `string` and `drawable`.

I have three ways to do this. I could keep `unnamed.AppResources` as a wrapper that forwards each field to `R`, but that keeps an extra layer alive that every new resource would have to be added to. I could also rewrite every call site to `R.layout...`, `R.id...` and so on. Instead I import `com.hikvision.hikconnect.R as AppResources`. With the alias, the identifier at each call site stays as it is and only the nested group name changes: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, and `DrawableIds` becomes `drawable`. That keeps the edit mechanical and easy to review, and it lines up with how the sibling screens are being converted.

Some things need care. `onClick` dispatches with `when (v?.id)` against `AppResources.id.tv_name`, `iv_enable`, `ly_user`, `ly_key_function` and `delete_btn`. Kotlin's `when` does not require compile-time constants, so this keeps working whether or not the `R` fields are final. Every name I reference has to exist in `R` under exactly the same spelling. That covers the layout, each view ID, the strings `setting`, `scan_device_serial_no`, `kErrorDeviceNameNull`, `axiom_device_name`, `hc_public_cancel`, `hc_public_confirm`, `hint_input_name` and `is_to_delete`, and both `autologin` drawables. If any of them is missing, the build fails rather than misbehaving at runtime. `ExtDevType.RemoteControl.smallImgResId` and the `DS_PKF1_WE` user guide come from other types, and I still need to check how those resolve their resources. The `Axiom2Utils` and `NameInputDialog` imports still come from `unnamed` and are out of scope here.

Behaviour has to stay identical. The back button and the system back key still go through `finishToMain`. The guide link stays hidden when the guide is null or empty. The name dialog still falls back to a maximum length of 32 when the capability gives no limit. A blank name still shows the toast and reopens the dialog with the earlier text. The delete dialog is still created once and reused. The user label is still cleared unless both the related user name and the cloud user list are present, and a null `enabled` value is still shown as off.

The same conversion goes across the other axiom2 screens, such as `AddUserActivity`, `KeyforbFunctionSettingActivity` and `ExternalDeviceActivity`. Some of those also rely on other `unnamed` helpers. Schedulers move to `AndroidSchedulers`/`Schedulers`, and EventBus registration becomes a plain `register` call with `Subscribe` imported. Those changes belong with those files, and I should check which other screens still import `unnamed.AppResources`.

A test should pin down these points:
- The screen inflates its layout.
- The title reads the settings string.
- Each of the five clickable views reaches its own branch in `onClick`.
- The enable icon shows `autologin_on` only when `enabled == true`.
- The serial view shows the serial-number prefix string followed by the serial.

A successful compile of the module is also a meaningful check, because it confirms that every referenced `R` field exists.